When the association home feed is scrolled to the bottom, the app does not actually load the next page. The request for the next page is identical to the first one, with no page number or timestamp, so the server keeps returning the first page. The next page should be fetched using the paging cursor that the server supplied in its previous response.

In YourAppHomeFragmentKt, the home feed call passes only the udid, the access token and GlobalConstant.ASSOCIATION_ID to getAssociationHomeFeed. The fragment probably already keeps nextPage and datetime from the server's "page" object, the way the other association lists do, but the client method has no place to take them. The endpoint for association/get-association-home-feed/{associationId} declares no query parameters. A load-more request therefore reaches the server without any paging state. The sibling endpoints in the client, getAssociationGrounds and getAssociationNews, already take @Query("pageno") Long and @Query("datetime") Long. I am giving the home feed method the same two parameters so it matches them, and passing nextPage and datetime from the fragment. I am not adding a separate load-more method. Because the parameters are nullable Longs, Retrofit should leave them out of the first-page request when they are still null.

The test has to cover the whole flow. It hosts the fragment in a Robolectric FragmentActivity. The server answers with next_page 2 and datetime 1700. The test calls setData and waits for getBaseResponse to be set. It then calls onLoadMoreRequested and waits for a second home-feed request. Finally it asserts that the query of the last request contains pageno=2 and datetime=1700.